In the adaptive banner sizing code of WdrMapAct, a local variable named widthPixels actually holds the display density, not a pixel width. This misleads anyone reading the px-to-dp conversion. It should be renamed so the name matches the value, with no change in behaviour.

The ad size method reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels, the container width or the full screen width before layout, by that value to get the dp width for getCurrentOrientationBannerAdSizeWithWidth. The maths is right, since dp is pixels divided by density. But the name says pixels, and it sits next to adWidthPixels, so the line reads like pixels over pixels. That is the kind of thing someone later "fixes" wrongly.

Renaming it to density and updating the one division that uses it is enough. The value and the int cast stay exactly as they are, so the banner size does not change, and there is nothing new for a test to pin beyond a check that the adaptive size still comes out the same. The same tidy-up is worth doing elsewhere. In WdrWeeklyDetailAct the weather icon resource id is stored in sunrise1, which should become iconId where it is set and where it is passed to setBackgroundResource.